The game canvas no longer lines up with the classes it draws from. The player objects, the sliding-banner controller held in `GameThread.instance.audio`, the round-limit constant on `GameThread`, and the menu/screen objects have had members renamed. The canvas still uses the old names, such as `render`, `offsetX`, `showScore`, `hitLimit`, `listMenu` and `parent`, so the project does not build. The canvas should use the current names and keep its behaviour exactly as it is: the same puck, player and banner drawing, the same ranking checks, and the same back-key navigation.

Right now the canvas paint path draws the puck through `board.self().draw(g)` and then calls `render(g)` on both `player1` and `player2`. The "let's begin" and "scored" banners are placed with `audio.offsetX*scale`. The scored banner only shows when `audio.showScore` is set. The ranking banners check each player's `getHits()` against `GameThread.hitLimit`. In the key handler, leaving the flag selector on results 7, 8 or 9 jumps to `view.listMenu`, and going back walks `current.parent`. Every one of those members has been renamed in the class that owns it, so each of these references now points at nothing.

The underlying cause is a naming pass across the related classes. The opponent code now uses `posX`, `posY`, `size` and `settled`. The score display now reads `getHits()`. The tournament screen and the puck now call `audio.start()` where they used to call `loadAll()` or `reset()`. The canvas is one of the callers left behind. I want to update only the references. I don't want to add compatibility aliases in the other classes, because those would keep two names alive for one thing, and this code targets small devices where every extra member costs something.

The player calls need care. The two players don't end up with the same drawing method name: `player1` draws through `draw(g)` and `player2` through `paint(g)`. This is probably because the second player is the computer-controlled `Opponent` type, which extends `Ball2` and keeps its own painting entry point. I need to check each player's actual class rather than assume one name fits both. If I pick the wrong one, the build may still fail, or, if both methods exist, it could compile but draw the wrong way. The banner controller's renamed `offset` field and `running` flag replace `offsetX` and `showScore` one for one, so every arithmetic expression stays the same apart from the identifier. The same goes for `roundHits` replacing `hitLimit` in the equality and inequality checks, and for `challengeMenu` replacing `listMenu`.

For the back-key logic I swap `parent` for `prevScreen` in all four places across the two branches. The ordering and the conditions don't change. The state-2 branch returns to the previous screen without changing state. The later branch, which is reached with a previous screen only outside states 2 and 3, still sets `state=2`. When there is no previous screen, the key still falls through to the state handlers. The explanatory comment near the banner still says "with offsetX 10"; I'll update the expression it describes, and the numbers in that worked example stay valid because only the name changed.

Other parts of the project have to agree with these names. The banner controller must expose `offset`, `running` and `start()`. `GameThread` must expose `roundHits`. The view must expose `challengeMenu`. Screens must expose `prevScreen`. Several of these live in files I'm not touching here, so I still need to check them before the build will pass. Because the score display and the puck already use `getHits()` and `start()`, those files probably don't need anything further.

A test should first confirm the project compiles. After that, the behaviour should match the old build. Both players and the puck should render during a match. After a goal, the scored banner should slide in from both edges with the right initials. When a player reaches the round limit, the ranking banner should appear, and the scored banner should be suppressed once both players are at the limit. Pressing back from the flag selector with result 7, 8 or 9 should land on the challenge menu. Pressing back from a nested menu should return to its previous screen, in state 2 or otherwise.